The Robolectric UI tests (RequestsTest, MessagesTest, WriteTest) each carry an identical block in their `open` helper that builds ServerSettings for the local test server, saves the password, adds the account to the engine through a blocking coroutine call, and starts a refresh. This copy-paste makes every change to account setup a three-file edit that can drift between tests. The wanted outcome is one shared place that sets up a test account, which each test calls in a single line.

Today each test's `open` helper builds a ServerSettings with 127.0.0.1, the server's IMAP and SMTP ports, START_TLS on both sides, AuthMethod.PASSWORD and an empty list. It saves "secret" through `app.getSecrets()` and calls `getEngine().addAccount` inside `BuildersKt.runBlocking` with a lambda that wraps checked exceptions. It then casts the returned id to Long and launches `getState().refresh` through `launchTask`. Java has to bridge the suspend function by hand, which is why the code needs `EmptyCoroutineContext`, `BuildersKt`, and an untyped `Object id` with a cast.

I'll move this into a Kotlin object, `TestAccounts`, with an `add(app, server, email, password, refresh)` method. In Kotlin the call can use `runBlocking` and the suspend APIs directly, with no lambda plumbing and no cast, and Java callers reach it through `INSTANCE`. I'm not adding a Java static helper because it would keep the awkward continuation bridging. The password and the refresh become parameters so that later tests can add an account without syncing it or with other credentials. These three tests pass "secret" and true, so they keep today's behaviour, assuming the helper still saves the password before adding the account and only refreshes when asked.

Each `open` shrinks to one call, and the Collections, coroutine and uniffi imports become unused and go away. The server object has to expose `imapPort` and `smtpPort` to the helper's package, which they probably already do. The existing tests are the check: they should pass unchanged, which shows the account still appears and syncs before MainActivity launches.